The settings dialog code has local names that say nothing: numbered variables such as temperament0 and temperament1 in the stretch-tuning apply step, an exception variable named i, view2 in the transposition dialog, and single letters elsewhere. Readers have to trace each one to learn what it holds. The names should say what the values are, and the dialogs must behave exactly as they do now.

In StretchTuningSetting the apply step builds the temperament currently in the settings and reads its base frequency. It then creates a second one through Temperament.TemperamentRegistry.create with the same registration name, base frequency and key offset but the new stretch, and applies that second one. The two are named temperament0 and temperament1. Nothing in those names tells the unstretched current one apart from the rebuilt stretched one, so I'll call them current and stretched. In getStretchValue the caught NumberFormatException is bound to i, which reads like a loop counter. I'll use the usual e. That method still falls back to lastStretch when parsing fails.

This is a pure rename within local scope, so behaviour stays the same. Order of operations, the indicator preference update, applyTemperament and saveNow are untouched. The same cleanup belongs in the sibling dialogs. TranspositionSetting's view2 becomes settingView. In TemperamentSetting, getName2 and getKeyIndex2 become getName and getKeyIndex, and every caller must follow; I still need to confirm that no other getName or getKeyIndex already exists in those classes. NotationSetting's r and s become button and spacing, and in TranspositionPicker minus becomes arrow. No new test is needed beyond a clean compile and the existing dialog behaviour staying the same.